The QCurrency constructors use misspelled or misleading parameter names, jsonObec and defatulCurrencyName, and the caught JSONException is named json. This makes the class harder to read and search. It should be tidied to use clear, conventional names with no change in behaviour, as part of a wider naming cleanup across the model classes.

QCurrency has two constructors. One reads name, currency and usdRatio from a JSONObject. If any key is missing it reports the JSONException through QAnalytics and prints the stack trace, which leaves the remaining fields at their defaults. The other takes a single string, uses it for both name and nameShort, and sets the placeholder rate of -13.37. The problem is only naming. jsonObec and defatulCurrencyName are typos, and calling the exception json is confusing next to a JSON parameter. I'll rename them to jsonObject, defaultCurrencyName and e.

This is a pure rename of parameters and a local catch variable. Callers bind by position, so nothing outside the class needs updating. Behaviour stays identical, including the negative placeholder rate, which I'm deliberately not touching here. No new test is strictly required. A test that builds a QCurrency from a complete JSON object and from a default name should keep passing unchanged.